The tests read fields of the main menu screen, such as scrollOffset, selected and disconnected, through a long nested reflective lookup that starts from the engine. The same lookup is repeated throughout the start/menu tests, the vs-mode tests and the Phone helper, including its command console. This makes the tests hard to read and easy to mistype. Reading a menu field should be one short, obvious call.

Right now every place that needs a menu field writes Phone.get(Phone.get(Phone.engine, "menu"), name). The inner get fetches the engine's menu object, and the outer get reads the named field from it. In StartAndMenuTest this happens three times around the scroll check on scrollOffset and twice for selected. VsModeTest does it inside waitFor lambdas on disconnected. Phone itself does it in choose and in the console's "menu" branch. There is no bug, only noise. The real intent, which is "this field of the main menu", is buried under the lookup path.

I plan to add a small static helper on Phone, next to the existing battle() accessor, that wraps exactly this nested get. Then I will route every caller through it. I prefer a field reader over a getMenu() that returns the screen object, because a getMenu() would still leave the get wrapper at each call site. The helper returns Object, like get, so the callers keep their casts to Integer or Byte, and assertEquals with (byte)0 still compares against a boxed Byte. The changed lines still read the same fields, so the existing tests exercise the helper directly and should pass unchanged. One thing stays as it is: the line that calls set on the menu still goes through get directly, because this helper only reads.